The settings action handler's "start load" branch wraps the view model in repeated redundant casts to SettingsViewModel, while the other branches use it directly. This clutters the code and obscures the behaviour. The branch should read like its neighbours without changing what it does.

In SettingsAction, case 9 casts viewModel to SettingsViewModel three times in one line. It does so to clear pendingImport, to call launch, and to pass the model into the StartLoadContinuation constructor. The neighbouring cases call setScreenShape, setThemeMode and setLayoutMode on viewModel directly, so the field is probably already typed as SettingsViewModel and the casts do nothing. I want to drop them so the branch matches the others. The same kind of cleanup is happening in ImeActionHandler and ActionLambda, where redundant casts on softwareKeyboardController and onAction are being removed. I still need to confirm the declared type of viewModel, because if it were wider the branch would stop compiling.

The order has to stay exactly as it is. pendingImport is set to null before launch is called, which is the guarantee the existing comment describes. StartLoadContinuation keeps receiving the same view model, null and 1. A test should check that after case 9 runs, pendingImport is null at the point the load starts.